The transaction tests carry internal journey labels like "J4" to "J8" in their class comment, which mean nothing to a reader. The list test also checks adapter view types as bare 1s and 2s. Both should read in plain terms: describe what is covered, and state which rows are date headers and which are transaction rows.

The class comment on TransactionsTest tags each area with a code like "J4 add" or "J6 list". Those codes point to a numbering a reader of the test cannot look up. The list test builds an array {1, 2, 1, 2, 2} and compares it with getItemViewType for the first five positions. That silently assumes 1 is a date header and 2 is a transaction row. If the adapter's type values are ever renumbered, the test fails with no hint of what it meant. If they are swapped, the intent is lost. I'll rewrite the comment to name the areas covered (add, edit, delete, list, filter, calendar) and express the expected types with Constants.VIEW_TYPE_HEADER and Constants.VIEW_TYPE_ROW.

The adapter probably returns these same constants, so the test then follows the production definition instead of duplicating magic numbers. I need to confirm that Constants defines them with the values the adapter actually returns. The ordering stays the same: header, row, header, row, row. The following assertion on the first child's formatted date also stays unchanged. The ReportsTest and RemindersRatingAdsTest comments get the same label cleanup, and RemindersRatingAdsTest's alarm request codes get the same treatment with named constants.